Trophies keep their unlocked state and their day-comparison helper under names that differ from what the shared trophy base now exposes, so the state a trophy sets and the state it reports do not line up. Every trophy, including this two-sessions-a-day one, should set and read unlock status and day checks through the same names the base class uses.

This trophy counts a day when a second session with full coverage lands on the same day as a stored one. It calls `trophyManager.isSameDay` and assigns `unlocked = target == progress` in both the early-return branch and at the end. The base class is probably moving to a `manager` reference and a settable `isUnlocked`, and the journey trophies already return `isUnlocked` right after assigning `unlocked`. Keeping two names for one fact invites drift. I'll switch this file to `manager.isSameDay` and `isUnlocked`, and do the same in the other session and journey trophies. A new session trophy should follow the same names from the start.

The streak logic itself stays as it is. A same-day session without full coverage still changes nothing. A different day, or no stored session and no full coverage, still calls `reset()`. The local called `wasUnlocked` actually holds the earlier progress, and why it is named that way is unclear. I'll leave it alone. A test should check that `isUnlocked` turns true exactly when progress reaches `target`, that a reset clears it, and that `evaluate` reports a change only when progress moves.